The chat suggestion row takes a Compose State wrapper instead of a plain list of string resource ids, unlike the other chat and rock list builders moving to plain values. It should accept an ordinary list so callers hand it data and the component stays simple and consistent.

Right now SuggestionRow is an AnimatedVisibilityScope extension that takes suggestions as State<List<Int>> and reads suggestions.value inside the LazyRow's items call. The comment there says this read is what makes the row recompose when a new list is set. Around it, ChatMessagesBuilder is becoming a LazyListScope.chatMessageItems extension that takes a plain List<MessageEntity>, and QuickReplyItem is becoming a SuggestionCard composable that takes one picker id. So SuggestionRow is the odd one still carrying a State.

I'm changing the parameter to a plain List<Int> and passing it straight to items, which drops the State import. Recomposition now depends on the caller. The call site probably collects viewModel.suggestionsSF and should pass the collected value, not the state holder. That caller needs a look. An empty list just renders nothing, as before. A test should check that each id becomes one SuggestionCard in order, and that the row updates when suggestionsSF emits.